In the product-detail property section, a recycled view holder carries state over from the model it showed before. A section with no chip limit still shows only as many chips as an earlier section's limit allowed. The view-more toggle can also start out expanded while the collapsed set of chips is on screen. Each bind should reflect only its own model.

Right now `bindViewData` on `PDPropHolderViewHolder` sets `mChipLimit` only when `uiModel.limit` is non-null. So after the holder shows a limited model, a model with no limit reuses the stale number in `take(mChipLimit ?: size)`. `viewMoreState` is also never touched during bind. A holder that was expanded before is recycled with its chips cleared and the collapsed set redrawn, but it still believes it is EXPANDED, so the first tap probably does the opposite of what the user expects. I'll assign `mChipLimit = uiModel.limit?.toInt()` outright so that null clears it. I'll also reset `viewMoreState` to COLLAPSED alongside `removeAllViews()`, because bind always draws the collapsed set. Resetting state is simpler than trying to restore a per-model expanded flag, which the model doesn't carry. A non-numeric limit still throws from `toInt`, and I'm leaving that as it is. I'll update the two doc comments that describe the old carry-over.

A test should bind a limited model and then an unlimited model on the same holder, and check that all tuples appear. It should also expand the holder, rebind it, and check that the state is COLLAPSED. I still need to look at how the view-more click handler reads `mChipLimit`, to be sure a null limit behaves sensibly there.